Several methods carry an odd "2" suffix: the record store's put2 and get2, the bitmap font's getHeight2, and the sound player's stop2. They read like leftover duplicates and make the API confusing. They should have the plain names put, get, getHeight and stop. The game and its tests should keep behaving exactly as they do now.

The record store map is used as a keyed string table. The game canvas stores the best score under "First" through put2 and reads it back with get2. The tests reach these methods by name through reflection, so their string literals have to match the method names. The "2" suffix is unclear and nothing in the calls needs it. I am renaming the methods to put and get, and likewise getHeight2 to getHeight and stop2 to stop. Because the tests call by name, a rename the compiler misses fails only at run time, so every literal must change along with the declarations. That covers the store test, JobsTest, GameRulesTest and BitmapFontTest.

One check comes first. A put/get or getHeight that already exists, say inherited from Hashtable or a base class, might clash or be shadowed, and I still need to look at that. The test keeps pinning down the same behaviour: three pairs survive a save and reload, a null value reads back as "", and a later save with fewer pairs replaces the stored records.